The live support timer view does not lay out its label and remaining-time text as intended. The countdown should sit aligned to the end edge beside the label, not be stretched across the view or stacked over it. Users should see a clean, readable timer row.

LiveSupportTimerView currently extends FrameLayout. Yet createRemainingTimeView builds RelativeLayout.LayoutParams with ALIGN_PARENT_END, ALIGN_PARENT_RIGHT and RIGHT_OF label_timer. A FrameLayout ignores those rules, so they do nothing. The remaining-time text also takes MATCH_PARENT width, which stretches it across the whole view, probably on top of the label. The cleanest fix is to make the view extend RelativeLayout so the rules it already sets are actually applied. I drop the FrameLayout parent and do not hand-set gravity, because the code is already written around relative rules.

Once the rules take effect, MATCH_PARENT together with RIGHT_OF would stretch the text from the label to the end edge. So I switch the width to WRAP_CONTENT and drop RIGHT_OF. The text then hugs the end edge on its own, and TEXT_ALIGNMENT_VIEW_END still holds. One edge case is a long label, which could now overlap the time. The label's own params still need a look. A layout test should check that remaining_time's right edge matches the parent's in both LTR and RTL.